Small helpers such as showing a dialog, tagging an event with the business-inbox FAQ location, and fetching cached string values are split across several overlapping helper classes. Callers pick among them inconsistently. Each helper should have one canonical home, and every call site should use it.

In this listener, the FAQ save-question path calls CommonHelpers.setEventLocationBusinessInboxFaq on sampled events. The delete-threads confirmation path calls MessagingHelpers.showDialog after setting up the positive and negative buttons. Elsewhere, showDialog, castToList, createEmptyArrayList, getViewLifecycleScope and getCachedStringValueOf are spread across MessagingHelpers and CommonHelpers. So callers depend on several near-duplicate classes for tiny utilities. I'm gathering these into MiscHelpers and pointing both calls here at it. Behaviour must not change: the sampled check, the event params, and the dialog's buttons stay exactly as they are.

Adding forwarding wrappers in the old classes would leave the duplication in place, so I'm updating call sites directly instead. Other files need the same retargeting, and now-unused imports of MessagingHelpers have to go. Before removing anything, I need to check that MiscHelpers' signatures match the old ones, and that no callers remain on the old classes. The main thing to confirm is that the project compiles. A test could also check that the FAQ event still carries its location and entrypoint, and that the delete dialog still appears.